The format-change branch of the dispatch task reads the platform SDK level into a local that nothing uses, and its import exists only for that read. Similar dead sentinel reads sit in sibling task classes. Remove the clutter without changing what any branch does.

In DispatchTask's format-change case, the code casts second and third to MediaFormat and FormatChangeInfo and calls dispatcher.getClass(). It then stores PlatformInfo.SDK_LEVEL in sdkLevel, which nothing reads, and finally calls dispatcher.listener.onFormatChanged(format, changeInfo). The local does no work, so I drop it. PlatformInfo is probably used only here, so its import goes too. I keep the getClass() call because it acts as the null check on dispatcher before the listener is reached. The same cleanup applies to the unused defaults and sentinel locals and their imports in TaskRunnable2 and CallableTask.

One subtlety needs a look. Reading a static field that is not a compile-time constant can trigger that class's initialization. So I should confirm that PlatformInfo's static setup has no side effect that later code relies on. A test should check that onFormatChanged still receives the same format and changeInfo objects, and that a null dispatcher still fails before the listener is reached.